In SignAdPresenter, the ad list reply and the app UI reply reach the wrong view callbacks. A successful RespondAdList goes to showAdList, and a successful RespondAppUi goes to showAdDetail. Each reply should reach the callback that is built to render it, so the sign-in ad screen shows the right content.

The presenter looks at the result type with instanceof and, when the code is 200, passes getObj() to the view. At present the RespondAdList branch calls showAdList and the RespondAppUi branch calls showAdDetail. That wiring is crossed, so each payload ends up in the renderer meant for the other one. The error paths are right and stay as they are: showAdError for the ad list, showAdsCode for the app UI. The fix is to swap the two success calls so that the ad list reply goes to showAdDetail and the app UI reply goes to showAdList.

The clean fix is to route each reply correctly. I will not rename the view methods, because other views probably implement AdView and depend on those names. I still need to check that the parameter types of showAdDetail and showAdList accept these getObj() types after the swap, or the code will not compile. A test should feed each response type with code 200 and check which view method receives the object. It should also check that a code other than 200 still reaches the same error callbacks as before.